The email confirmation screen has no way to drive its view model. Nothing fills the email field with the signed-in member's address when the screen opens. Nothing reacts when the member types, leaves the field or ticks the consent box. Pressing continue does nothing.

The screen should do the following. It prefills the email and shows the loader while that lookup runs. It checks the email when the field loses focus. It requires consent until the email is confirmed. On continue it goes on to the family members, saving a changed email first. Until then, members cannot get past this step.

Today `TytoEmailConfirmationViewModel` holds the screen's state but offers the screen almost nothing to call. It has the `disclaimerAccepted` wrapper, which is private, plus `disclaimerError`, `emailConfirmed` and a `validate()` that returns true only for a valid email and ignores the disclaimer. The state is there, but nothing loads the member, updates the field, or decides what continue means. I need to add those entry points and make `disclaimerAccepted` readable from outside so the checkbox can show its checked state.

For opening the screen, I keep the `LoaderController` the screen hands me and show it right away. Then I run `refreshCustomerInfo.getAuthenticatedUserInfo()` off the main thread and deliver the result on the main thread. The success and error consumers, `AuthenticatedUserConsumer` kinds 0 and 1, probably fill the field and report a failure. The `doFinally` handler is probably what hides the loader. The numbered kind arguments on these consumers are unclear to read, so I should check which kind does what before relying on them. The subscription goes into `disposables` so it ends with the view model.

The field actions stay small. A text change writes the new `TextFieldValue` into `memberState`. Losing focus runs `validate()`, which probably shows the email error at that moment rather than while the member is typing. Ticking the box sets `isDisclaimerAccepted`. I expect that to go through the `CheckedState` wrapper, so a tick also clears `disclaimerError`, as the wrapper's comment says. I should confirm that the property is really backed by the wrapper.

Continue carries the real logic, and the order of checks matters. Email validity comes first, and an invalid email simply returns. Next comes consent. I add `showDisclaimer`, which is true only while `emailConfirmed` is false. Consent is required only then: without it I set `disclaimerError` and launch the existing disclaimer validation event, then stop. If the email equals `member.email`, I call `loadFamilyMembers()` directly instead of saving it again, which avoids a pointless request.

Otherwise I save the new address the same way the details update does. That means a `PatientInfoBody` with a single discrete field named "email" carrying the new value, sent through `updateDetailsRepository.updatePatientInfo` for the member's `idCode` and `idNumber`. I considered sending the whole customer record instead, but the discrete field matches the existing update path and touches nothing else. The response goes through `FunctionDispatcher` kind 15 into a `Completable`, which probably turns an error response into a failure. Then the member is refreshed, and `ErrorOrNavigationConsumer` kind 1 loads the family members, with kind 0 handling errors. The loader shows before the request and hides in `doFinally`. `isEmailSent` is set before subscribing, so it reads true even if the save fails; I should check how other code uses that flag. This step depends on the family members screen and the repository being able to carry on from there, so those need to be ready alongside it.

Tests should cover these cases:
- An invalid email on continue makes no request.
- A valid email with an unconfirmed address and no consent sets `disclaimerError`.
- With `emailConfirmed` true, continue proceeds without consent.
- An unchanged email calls `loadFamilyMembers` and never `updatePatientInfo`.
- A changed email sends exactly one "email" field with the typed value, followed by the refresh.
- The loader is shown and then hidden on both success and failure, including in the opening lookup.